The config holder that supplies the two ad configs is hard to read and maintain. Its lazy delegates, its list helper and its JSON decode call go through short names whose meaning is unclear, so nobody can tell at a glance that these are lazy values, a first-element lookup and a string decode. The same kind of naming runs through other classes. The goal is to have this file use the standard Kotlin and serialization names. Behaviour must not change: each getter still returns the cached config when its ad list is non-empty, and otherwise the first entry of its bundled JSON default.

Right now `config1$delegate` and `config2$delegate` are typed as `f_2` and built with `b_2.q(...)` from a method reference. That call is a lazy initializer and the field is a `Lazy`. Each delegate lambda checks `CacheRepository.INSTANCE.getConfig2().getAdConfigList().isEmpty()`. When the list is empty, it decodes `local1` or `local2` through `AppState.tertiaryLazy.a(json, serializer)` and takes `j_2.N0(...)` of `getResp()`. When it is not empty, it returns the cached config. I want the declarations to read as what they are: `Lazy` built by `LazyKt.lazy`, `CollectionsKt.first`, and `decodeFromString`.

The one easy place to go wrong is the decode call. The current `a(string, serializer)` takes the JSON first, but `decodeFromString` takes the serializer first and the string second, so I must swap the arguments and not just rename the method. I also need to match `N0` to the right helper. It is the throwing `first`, not `firstOrNull`; the playlist popup's `P0` is the nullable variant. With `first`, an empty `resp` still throws, exactly as today. The comments already say the fallback `resp` holds exactly one object, so the chosen element does not change the result. `LazyKt.lazy` with no mode argument is the synchronized variant. The comments promise that a call finishes before another class's call proceeds, which probably relies on that, so I keep the default mode. The cast to `ConfigModel` stays as it is.

The other classes get the same renaming, and each rename needs checking against its call sites. To pin this down, a test should fill the cache with a non-empty ad list and confirm that both getters return the cached object. It should then leave the list empty and confirm that each getter returns the single entry decoded from its own bundled default, `local1` or `local2`.